When a suite contains a MIDlet that fails to load, the list of MIDlets collected from the jar files ends up with empty entries, and building the sorted, de-duplicated list then breaks. The suite should still list every MIDlet that did load.

Right now `allMidlets` gets everything `getMIDletsFromJar` returns for each jar, added through `Arrays.asList`. That array probably keeps a slot for every declared MIDlet and leaves it null when loading fails. I still need to check how the array is filled to be sure. The collection then goes straight into a `TreeSet`, and that is where it goes wrong: a TreeSet orders its elements by comparing them, and a null element makes that comparison fail. So one bad MIDlet stops the whole set from being built.

I could skip the nulls inside `getMIDletsFromJar`. But filtering once, just before the `TreeSet` is built, covers every jar in one place and leaves that method's return shape alone. `removeAll(Collections.singleton(null))` drops every null, not only the first, and it works on the collection type already in use. A test should give a suite where one MIDlet fails to load and check that the rest come out sorted with no duplicates and no nulls, including when every MIDlet fails.